The large-icon notification style fetches its downloaded icon and its fallback app icon through its own helpers, while other styles, such as the pure-picture one, need the same image loading. I want every style to load images and the app's default icon the same way, so that failures and fallbacks behave consistently across notification styles.

Today LargeIconStyle picks the large icon from the message's AppIconSetting. When the setting asks for the default icon, it uses the app large icon from the PushNotificationBuilder if one is available. Otherwise it calls getAppIcon with the message's upload-data package name. When a URL is given, it calls downloadBitmap and falls back to getAppIcon if that returns null. That loading is private to this style. PurePictureStyle now needs the same remote-bitmap loading for its expanded picture, so keeping a separate copy here would let the two drift apart.

I am moving both operations into the shared BaseNotificationBuilder as common helpers and pointing LargeIconStyle at them, rather than having PurePictureStyle call into this class. The branching stays as it is. Edge cases to keep covered: largeIconUrl can be null, because AppIconSetting defaults it with optString(..., null). The download can fail and must still fall back to the default icon. The package name may not resolve to an icon. Any old helpers that nothing uses any more probably need removing. A test should pin down that a failed or null URL download still leaves a non-null default large icon, and that the default-icon setting prefers the builder's app large icon when present.